When the last ball drains and the game ends during a tick, the table's update keeps running after GameCore has already released the table. That work on a discarded world can break the return to the game-over menu. Separately, a ball that is respawned with scatter shows at its old screen position until something else refreshes it. Ending a game should stop cleanly and go back to the menu, and a respawned ball should appear where it was placed.

In the state-2 branch of the tick, GameScreen calls updateLoop() and then goes straight on to updatePlayerState(), updateAll() and the interactor cooldown. If updateLoop() drains the last ball, the game ends and GameCore drops its reference, so GameCore.world is no longer this. The rest of the tick then works on a table that nothing owns anymore. The fix is to compare GameCore.world with this right after updateLoop() and return if they differ. I check identity rather than null so the guard also holds if another table has already taken over. Moving the game-over handling out of updateLoop would be a larger change.

In the respawn path, position.posX and posY get scattered, but screenPos keeps its old value. I set screenPos from scaleView(..., true) >> 10, the same way as elsewhere. A test should lose the last ball on table 1, then check that the best score is saved, the game-over text is correct, and 5 returns to the main menu.